The reminder alarm test fires its alarm intents through the Application's own sendBroadcast, not the way the app itself delivers broadcasts. The test should deliver them the same way the app does, so that it exercises the real delivery path and catches regressions there.

The test checks four cases. An alarm with no time, or with a time already past, must not start an activity. An alarm with the reminder's start time must start one. Once store.removeReminder("l1") has run, the same alarm must start nothing. Each case calls app.sendBroadcast directly, then idle() and shadowOf(app).getNextStartedActivity(). That path probably skips whatever the app's shared broadcast helper does, such as making the intent explicit or routing it to the right receiver. The test could pass while real alarm delivery breaks.

I will send each intent through Platform.broadcast and leave every assertion, extra and idle() call as it is. It still needs a look whether that helper reaches the receiver synchronously enough for idle() to flush it under Robolectric. The test must keep pinning down all four cases: no time, past time, valid time, and reminder removed.